The event managers are full of casts that no longer do anything. Since the request's get already returns a String and the data controller's getController already returns the requested type, they cast those results anyway. The casts make the code noisy and hide which casts really matter. The code should read cleanly with the same behaviour, starting with the copy-confirmation dialog's handling of the client tab id.

In OrderCopyConfirmDialog_EventManager the request's "clientTabId" value is cast to String in three places. Two feed getCurrentTaskId, one when looking up the order list to refresh and one when adding the new edit task. The third is passed straight to addTask. The same cleanup is happening elsewhere in the project. IncidentForm drops casts on getController, which returns the class passed in, and IncidentFinishDialog drops the same clientTabId cast. That suggests request.get is typed to return String, so the casts are redundant. I'll check the request class's get signature before relying on this. If it still returned Object, removing the casts would stop the code compiling.

I'm keeping the casts that still do work, such as UIListWrapper on getTaskWrapper and the UibOrder cast on the data object, because those narrow to a subtype. Behaviour should not change. The same request still has its action rewritten to "refresh" before performAction. The dialog still closes for every answer. A null clientTabId still flows through as before. A compile plus the existing dialog flow, where copying opens an edit tab in the current client tab, is enough to confirm this.